The feed screen tests never cover what the user sees when the very first page of a category fails to load. When the backend returns an error on start, the page should show the "something went wrong" view with a retry button. Pressing retry should load the latest articles and hide the error view. This needs a test. It is the main recovery path for a broken first load, and a regression there would leave users staring at an empty screen with no way forward.

Today FeedScreenTest builds MainActivity inside the @Before method, right after the backend server is up. That means every test's activity has already fired its first feed requests before the test body runs. A test that wants `/feeds` to fail has no chance to queue failures with `server.failNext` before the app asks for data. So the activity's creation has to move out of setup and happen on first use. I'll make `activity` a lazy property. Existing tests touch it through `list(...)` or `shownTitles(...)` and keep working unchanged. The new test can queue its failures and then touch `activity` explicitly to start the app.

The comment I'm writing says the start asks for the latest page and the next tab's page (bitcoin). So I queue two 500s on `/feeds`. Otherwise the second request might succeed and the failure I'm checking wouldn't be the one the latest tab sees. I should still confirm that the adjacent-tab preload really issues exactly those two requests.

Once the app starts, the latest `FeedFragment` and its view may not exist yet. To reach the fragment itself, not just its RecyclerView, I'll split the current `list` helper into `page(category)`, which finds the fragment by its `feed_category` argument, and `list`, which calls `page(...)` and takes `R.id.rcv`. Lookups like `page(...).requireView()` throw until the fragment is attached. So I'll make `await` treat an exception from its condition as "not done yet" by wrapping it in `runCatching` and defaulting to false. That also covers the case where `fragments(...)` has no match yet, and it keeps the timeout message with the request log.

The test should wait for `R.id.something_went_wrong` to be shown, then click `R.id.retry` inside it. After that it waits for titles to appear in the latest list. It should check that the first shown title equals the backend's first title for the empty filter. Finally it should assert that the error view is no longer shown, so the retry path is proven to both reload the data and clear the error state.